The app start-up test in EmartAppTest waits for the push SDK's background init by polling until the server URL matches, and other push tests use their own ad-hoc waits. The tests should all wait, the same way, for the app's start-up thread to finish, so they stop being flaky.

Right now the test polls `TMSUtil.getServerUrl(app)` up to 100 times, sleeping 50 ms each time, and breaks once it equals `AppConfig.getServerUrl()`. That condition says the URL has been written, not that onCreate's push SDK init thread has finished. The thread may still be running and then clash with whatever comes next, for example a later test resetting the SDK singletons or calling `initTmsSdk` again. Other tests have the same weakness: a fixed `Thread.sleep(500)` in one, a non-null URL check in another. I'm putting one helper, `StandInSetup.awaitAppStart()`, in place for all of them. It waits until no other thread has an `EmartApp` frame on its stack, up to 200 × 50 ms.

In this test the call replaces the loop, and the `assertEquals` stays after it to pin down that the SDK ended up on the configured server. The helper returns quietly on timeout. If the thread hangs, that assertion is still the one that fails, with a clear message.

Matching on the class-name prefix also covers `EmartApp`'s inner and lambda classes, which is what I want. It would also catch any other `EmartApp` code running on other threads, so I probably need to check that nothing else keeps such a frame alive. This test also needs the `standin.StandInSetup` import.